The location picker misbehaves in two situations. When the hot-cities request succeeds but returns no data, the screen breaks instead of showing up with an empty hot list. Reading the bundled city CSV also leaves its streams open after loading. The hot list should degrade gracefully and the asset file should always be closed.

In the hot-cities onSuccess callback, the code iterates listLzyResponse.data straight away. If the server answers successfully but with a null data field, the for-each throws a NullPointerException inside the callback. The rest of the screen probably never hears that loading finished. My fix is to check for null first, still send MSG_HOT_CITIES through the handler so the UI moves on exactly as it would after a normal load, and return. I also need to look at how the MSG_HOT_CITIES handler reads hot cities, to be sure it copes with nothing having been built. A test should feed a response with null data and assert that MSG_HOT_CITIES is still delivered and nothing crashes.

In loadAllCities, doInBackground opens the asset InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. Rather than adding a finally block with nested null checks, I'll move all three into a try-with-resources header so they close on every path, including when an exception is thrown mid-read. The existing catch handling stays as it is.